The button aliases at the end of QrCodeComposablesKt (labeledButton, OutlinedButton, actionButton, backButton, ActionButton, compactButton, FilledButton, NavigationIconButton, iconButton) accept their composer as a plain Object and cast it to csz inside the body. That lets any caller pass something that is not a composer, and the error shows up only at runtime as a ClassCastException. The signatures should require the real composer type, so wrong arguments fail at compile time and the aliases match the functions they forward to. Rendering behaviour should not change.

Each of the nine wrappers at the bottom of the class forwards to one of four targets: QrCodeImage, ContactKeysHeader, QrCodeImageCompact or QrCodeImageSized. All of them take the composer as Object and cast it with (csz) before forwarding. The targets themselves take csz. That is why the cast is there: the wrapper's parameter type is looser than the target's.

The flaw is that type information is lost at the wrapper boundary. The compiler accepts any object in the composer slot, and a wrong value fails only when the cast runs. Composer handling is delicate, and a mistake in it should surface at compile time, not partway through composition. The wrappers are also meant to present the button family "under the names its callers use". Their signatures should therefore look like the real functions, and a generic Object parameter does not.

My fix is to declare the composer parameter as csz in all nine wrappers and pass it through without the cast. I considered a second approach the code also suggests: keep Object and add an instanceof check with a clearer error. That still defers the failure to runtime and adds noise. Tightening the type is smaller and pushes the check to the compiler. Modifier gets a different treatment. It is still cast to dkf, and I am leaving that alone for now. Changing it would affect every caller's Modifier values, and I have not checked whether every Modifier passed in really is a dkf. That question deserves its own look.

This is a source-breaking change to public static methods. Any caller that currently passes the composer through an Object-typed variable will stop compiling. Before finishing, I need to search the project for every call to these nine names and confirm each one passes a value statically typed as csz, adding a cast at the call site where it does not. Callers in the same package probably already hold a csz from their own composable signature, but I will verify that rather than assume it. Reflection or lookup by signature would also break silently, because the JVM method descriptor changes from Object to csz. That is worth a quick search too.

The edge cases are few. A null composer previously passed the cast and reached the target. It still reaches the target as null, so there is no new null behaviour either way. The changed, defaults and other flag arguments are forwarded unchanged. The argument order to each target also stays the same, so composition behaviour should be identical.

For tests, the key point is that the project compiles with every existing caller. That is the real guard, since a mismatched type is now a compile error. Beyond that, a small test could invoke one wrapper from each target group (for example labeledButton, backButton, compactButton and iconButton) with a real or fake csz. It would check that the matching target receives the same composer instance and the same changed and defaults values, confirming the forwarding is unchanged apart from the parameter type.